The link-click handler in EditorJsBridge, which opens an article or an answer from inserted editor content, uses local names like id3, id4 and context2. These say nothing about what the values are, so anyone tracing how the link is opened has to work it out from the surrounding calls. The locals should be named for what they hold, with the behaviour left exactly as it is. A reader should be able to follow the article and answer paths at a glance.

The handler has two paths. In the article path it builds a CommunityEntity, reads editorInsertEntity.getId() into id3, asserts it non-null with Intrinsics.checkNotNull, and passes it to ArticleDetailActivity.ArticleDetailLauncher.buildIntentWithColumnDefault. In the answer path it reads the id into id4 and, when that is non-null, assigns it to id_. A null id is passed on as "" rather than stopping the handler. The context is read into context2 and goes with the id to SimpleAnswerDetailActivity.Companion.createIntent. The numbered suffixes hide that one id is an article id and the other an answer id. The article branch already has a local called context, which probably explains context2.

I'll rename id3 to articleId and id4 to answerId. In the answer path, context2 becomes context. That is fine as long as the article branch's context lives in a separate scope, so I need to confirm the compiler accepts it. I'm not changing any logic. The null check stays on the article id, the "" fallback through id_ stays on the answer id, and the entrance, path suffix and trailing 32/null arguments stay as they are. id_ keeps its name, since it is declared outside these lines and other code may rely on it. The same kind of rename is going into CommunityAnswerAdapter and UploadVideoActivity. Since nothing behaves differently, the check is a clean compile and a manual tap on an inserted article link and on an inserted answer link, each still opening the right detail screen.